The cooking map overlay's public fields have names that no longer match what the drawing and touch code does with them. "Horizontal padding" is really the padding around the instruction text. "Button" sizes are really the arrow images. The "touch zone padding" is how far a button's tappable area reaches. "Current index" holds a value used as the width of the number column. Anyone working on the overlay's layout has to trace each field to understand it. The fields should be renamed so each name states its role, with no change to sizes, colors or behavior.

Today `CookingMapOverlay` is a small holder of measurements and paints. Its constructor loads the prev and next arrow drawables and takes both button dimensions from the prev drawable's intrinsic size. It sets up a black `TextPaint` for the instruction text and a second `Paint` for the step number. It then reads the min height, horizontal padding, vertical padding, number left padding and touch zone padding as whole pixels through `getDimensionPixelSize`. It also stores an int passed in as `currentIndex`. Every field except the context is public, so the view that draws the overlay and handles its taps reads them directly. The trouble is purely naming. `instructionPaint` sizes the number, not the instruction. `prevDrawable`/`nextDrawable` and `buttonWidth`/`buttonHeight` describe arrow images. `touchZonePadding` is an extension of the button's hit area. `currentIndex` is probably a column width for the step numbers, not an index at all.

I'm renaming rather than restructuring. The new names are `textPadding`, `indexMargin`, `arrowWidth`/`arrowHeight`, `prevArrow`/`nextArrow`, `indexPaint`, `buttonExtension` and `indexColumnWidth`. Moving the values into getters or a separate layout class would be cleaner in principle, but it would change every call site's shape and risk behavior drift for no gain. A pure rename keeps the same resources, the same dimension IDs, the same float-versus-int handling and the same "size both arrows from the prev drawable" assumption, whose comment stays. `verticalPadding`, `minHeight`, `textPaint` and the highlight flags already read correctly and stay as they are. The dimension resource names such as `cooking_map_overlay_touch_zone_padding` also stay, since renaming resources would ripple into XML for no behavioral benefit. The constructor parameter keeps its `currentIndex` name for now. It is now stored in `indexColumnWidth`, so I should check what callers actually pass there, and rename the parameter too if it is indeed a width.

Because the fields are public, every reader of them has to be updated in the same change. That most likely means the overlay's drawing and hit-testing code, but I still need to search the project for each old name, `currentIndex` especially, since that name may also appear in unrelated code. Nothing here changes rounding. The paddings remain whole pixels and the text sizes remain float pixels.

Testing is mostly about proving nothing moved. A test should construct the overlay with a real context. It should then assert that `arrowWidth` and `arrowHeight` equal the prev drawable's intrinsic size, and that `textPadding`, `indexMargin` and `buttonExtension` equal the pixel sizes of their dimension resources. It should also check that the int passed to the constructor comes back as `indexColumnWidth`. Beyond that, the project compiling with no references to the old names is the main guard.